The Epoxy models for the product detail screen cannot be read or built as they stand. They extend, implement and override Epoxy types and methods under short, unclear names (t_2, b0_2, x1, y1, B, l1, A1, B1, E1, F1, v1) and call listener methods named a, none of which match the Epoxy library's public API. The models should use the library's real class, interface and method names, so that their overrides actually hook into Epoxy's bind, pre- and post-bind, view building, span sizing and controller lifecycle, and so that maintainers can follow the code.

DetailLabelsGridEpoxyModel is a carousel model that builds its GridCarousel in code. It extends t_2<GridCarousel> and implements b0_2<GridCarousel>. It holds listeners typed s0_2 and q0_2, and a models list typed List<? extends t_2<?>>. Its overrides are x1 for the full bind, y1 for bind with a previous model, B and l1 around binding, A1 to create the view, B1, E1 and F1 for layout, span and view type, and v1 to add itself to an o_2 collector. It also calls M1 on the view in unbind. I cannot tell from these names which Epoxy contract each one satisfies. Unless the library really exposes these names, none of these overrides connect to anything. The sibling models, DetailImageEpoxyModel, DetailCollapsibleInfoEpoxyModel and DetailDiscountConditionEpoxyModel, have the same problem, and so do their Kotlin callback parameters typed qn.l_2 and fn.v_2.

The roles can be read from how each method is used. x1 applies padding and the other setters, so it is bind. y1 takes a previous model and diffs against it, so it is the two-argument bind. B calls the bound listener and then checks for mutation during bind, so it is handlePostBind. l1 takes a holder and checks for mutation before bind, so it is handlePreBind. A1 constructs the view from a parent ViewGroup, so it is buildView. B1 throws because there is no layout resource, so it is getDefaultLayout. E1 returns spanCount, so it is getSpanSize. F1 is getViewType, and v1 is addTo with an EpoxyController. In the same way b0_2, s0_2, q0_2, x_2 and t_2 map to GeneratedModel, OnModelVisibilityStateChangedListener, OnModelBoundListener, EpoxyViewHolder and EpoxyModel, and the listeners' a becomes onModelBound or onVisibilityStateChanged. The unbind call becomes clear, which GridCarousel probably inherits from Carousel. That still needs a check.

I am renaming against the real API rather than adding adapter shims or wrapper subclasses. Shims would keep two sets of names alive and would still leave the overrides disconnected from Epoxy. Each rename here is mechanical and does not change behaviour: the bodies, flags, messages and padding precedence stay the same.

One subtle point is that both bind variants now share the name bind. In the previous-model variant, the fallback for a model of another type calls bind(object). With one argument, overload resolution by arity selects the single-argument bind, which is the full bind it called before. The diffing path calls super.bind(object), not this.bind, so the fields are not pushed twice. I also have to keep the raw EpoxyModel parameter type in the two-argument bind so that it still overrides. The comments still mention A1, w1 and Z1. Those names now point at nothing and deserve a separate look.

Beyond this file, the other detail models need the same import, type and method renames. Their onClickListener and onToggle parameters become kotlin.jvm.functions.Function1 with kotlin.Unit. The builder interfaces, such as DetailLabelsGridModelBuilder's models method, have to accept List<? extends EpoxyModel<?>> so the overrides still match. Any callers that use the short names probably need updating too.

The first test is that the module compiles against the Epoxy library. Beyond that, a test should check several behaviours. Bind on a fresh GridCarousel applies paddingRes ahead of paddingDp and padding. Bind with a previous model of a different class runs a full bind. Bind with an equal model pushes nothing new. getSpanSize returns spanCount. getDefaultLayout throws UnsupportedOperationException. The bound and visibility listeners fire through their real callback names. addTo fails when models was never set, and models(null) throws IllegalArgumentException.